The error-reporting code in class C copies the caller's stack trace array into a second final local before handing it to the background upload. That alias adds nothing and draws "redundant variable" warnings. The warning should go away while the report keeps the same stack trace.

Today the method reads the caller details on the calling thread. It takes stackTrace[0] for the class name and also binds `client` to the same array. Inside the thread it then posts `stackTraceToString(client)` as the "stacktrace" parameter. Since `client` is just another reference to `stackTrace`, nothing is copied. The alias is dead weight, probably left over from a time when a final copy was needed for capture. This matches the wider cleanup going on around it: redundant casts, unused locals and one-shot temporaries are being dropped elsewhere too.

I will pass `stackTrace` directly to `stackTraceToString` and delete `client`. The one thing I must check is that `stackTrace` is final or effectively final, because an anonymous inner class or thread body can only capture such a variable. If it is reassigned anywhere, this won't compile. A test should confirm that the posted "stacktrace" value still matches the caller's trace, with `element` still taken from index 0.